Leaving the subscriptions screen before its list has loaded, or refreshing a podcast feed that has nothing new, can end in an error nobody handles, and on a device that closes the app. Both paths should finish quietly, with no unhandled error.

For the sentinel responses (nullResponse, exceptionResponse, unmodifiedResponse), parseFeed returns Collections.emptyList(). The declared return type is MutableList<EpisodeEntity>, and Kotlin accepts the immutable list there without complaint. Any caller that trusts the type and adds to the result gets an UnsupportedOperationException. In a reactive chain that probably ends up as an unhandled error. I could change the return type to a read-only List, but then every caller written against MutableList needs checking. Returning a fresh ArrayList keeps the contract honest at no cost. The sentinel path must still leave Last-Modified and the database untouched. I also adjust the comment so it no longer promises immutability, and drop the unused Collections import.

The subscriptions crash is a separate cause. SubscriptionFragment's load is not tied to its lifetime, so a late result finds no view. That load has to be disposed along with the view. A test should install an RxJava error handler, hold the io scheduler, open and destroy the activity, then release the work and assert nothing reached the handler. For the parser, a test should check that a sentinel response yields a list a caller can add to.